The export warning dialogs in the AOMenu menu handlers pass a bare integer 2 as the message type to GUI_ErrorDialog.ShowErrorDlg. Readers have to know Swing's internal numbering to tell that this means a warning. The calls should say plainly that they show a warning, so the code is easier to read and harder to get wrong when it is edited later. The dialogs should look and behave exactly as they do now.

Five places in AOMenu show an export message through new GUI_ErrorDialog().ShowErrorDlg. Each passes the main dashboard, exportMsg, the literal 2, true, and GUI_ErrorDialog.HardBreakType.Html. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so these calls probably intend a warning-style dialog. The magic number hides that intent, and a later edit could easily change it to a nearby value by mistake. Swapping in the named JOptionPane constant keeps the value the same, so behaviour does not change, and the meaning becomes clear where the call is made.

I'm using the standard Swing constant rather than adding a local constant or a new enum in GUI_ErrorDialog. The parameter is probably handed on to JOptionPane, and JOptionPane's own name is the most direct way to say what it means. I still need to check that ShowErrorDlg really treats this int as a JOptionPane message type and does not use its own scheme. I also need to check that AOMenu imports javax.swing.JOptionPane, and add the import if it doesn't. No other arguments change. No new test is needed since the value is identical. Compiling the file and bringing up one export warning to confirm the icon is still the warning icon is enough.